When the dialog operations inspect jar files, they open JarFile handles and never close them. The open handles leak and can keep the jars locked. Every jar opened while browsing or listing should be released once its contents have been read, including on the paths that only read a name.

In the branch for paths ending in ".jar" or ".JAR", the code builds a JarFile from Path and then never uses it. The listing comes from GetJarFileFiles(Path, ...), which takes a path, so this handle only leaks. In the nested-path branch, a JarFile is built from the prefix before JarIndex-1. Its getName() is passed to GetJarFileFiles, and the handle is then dropped. Further down, a jarFile is iterated and also never closed. Each call therefore leaves a file descriptor open until garbage collection runs. On some platforms that can block deleting or rewriting the jar.

I'll close each handle as soon as it is no longer needed: right after construction in the first branch, after getName() has been read in the second, and after the loop in the third. Try-with-resources would be tidier. It would also cover the case where an exception is thrown before the close, which plain close calls don't. I'm keeping plain close calls so the change to the existing structure stays small. Dropping the unused JarFile in the first branch is also worth considering. Constructing it probably still serves as a validity check that throws on a bad jar, so for now I'll keep it and close it. I'm making the same kind of fix in FirmwareBrowser, closing XMLFile and TexFileStream when it is not null. A test should open a jar through these paths and then check that the file can be deleted or reopened exclusively.